The SIM capping termination screen no longer builds against the rest of the app. It still uses the old node model and the old base-fragment inflater hook. It reads view-binding fields by short, unclear names and calls a navigation direction that doesn't exist. The screen should compile against the current layout IDs, the SIM capping item model, the binding-fragment contract and the generated navigation action. It must keep the same behaviour: pre-selecting renewed du numbers, counting remaining SIMs, linking parent and child selection, showing the warning text, and continuing to confirmation with the same capping details.

Right now the fragment overrides `getBindingInflater()` and builds its lists from `CappingDetailsNode` subclasses (`CappingDu`, `CappingParent`, `CappingChild`, `CappingItem`). It reads `details.virginParentNumbers` and `details.duNumbers` as properties. It drives the layout through binding fields named `b`, `h`, `g`, `n`, `f`, `o`, `j` and `e`. These names are unclear and probably don't match anything the layouts generate. It also navigates with `SimCappingTerminationFragmentDirections.toConfirmation`. The sibling dialog and done fragments are moving to an overridable `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and the base class is probably the reason. So this file has to follow the same contract, with the `LayoutInflater` and `ViewGroup` imports.

The binding fields map by their role in the code. `toolbarActionbar` is on the host `SimsLimitActivity`. `cardView2` is the du card that is hidden when the list is empty, and `duNumbersInfoBubbleLabel` is the label that switches between the unchanged and info strings. `virginList` and `duList` are the two recyclers. `warningLabel` holds the maxed/info text and opens chat when tapped. `numberToKeepLabel` shows the remaining count, and `continueButton` navigates. The navigation call becomes `actionSimCappingTerminationToConfirmation(args.simCappingDetails)`, so the argument passed stays the same.

On the model side, each node type maps across: `CappingDetailsNode.CappingDu` to `SimCappingItem.DU`, `CappingParent` to `Parent`, `CappingChild` to `Child`, and `CappingItem` to `BaseItem`. The details accessors become `getVirginParentNumbers()` and `getDuNumbers()`. I could switch to a different collection shape, but mapping one-for-one keeps the counting logic untouched. The du code still reads both `.item.isRenewed` and `.child.isRenewed` on `DU`, so I need to check that `SimCappingItem.DU` exposes both. I rely on `SimCappingItem.BaseItem` being the common supertype, because the selection count casts every entry in `simsList` to it. I also keep the cast of `firstOrNull` to `Parent` as it is. As the comment says, it would throw only if a child had no matching parent, and the list construction rules that out.

The `when` in `onVirginNumberChecked` now needs an `else -> {}`. `SimCappingItem` has a `DU` case that the virgin handler doesn't cover, and the compiler probably insists on exhaustiveness. In practice `simsList` only ever holds `Parent` and `Child`, so that branch does nothing. The two `SimCappingNumberAdapter` constructions lose their named arguments and pass the list and the checkable flag positionally, with a trailing lambda. The parameter names `values`, `checkable` and `valueChangedListener` probably don't match the adapter's current constructor. The checkable expression, `activeDuNumberCount + selectedVirginNumbersCount >= simsLimit`, stays exactly as it is.

The edge cases stay as they are. With no du numbers, `allRenewed` is true and the unchanged label shows. `activeDuNumberCount == duDetailsNodeList.size` also holds (0 equals 0), so the maxed warning appears. The remaining count starts at `simsLimit - activeDuNumberCount`. Toggling a parent clears its children, and `availableSIMs` is recomputed after every change. The host cast to `SimsLimitActivity` still throws under any other activity. The `SimCappingDetailsAdapter` setter renames are part of the same effort, but they don't touch this file.

A test should check several things. Renewed du numbers are pre-selected, and the remaining label reads `simsLimit - activeDuNumberCount`. The warning text switches correctly between all renewed and not. Selecting a parent clears its children, and with one slot left, checking a child also checks its parent. The remaining count drops by one per selected parent or child. Tapping continue navigates with the unchanged capping details argument.